Toast calls across the app go through numbered ToastCompat variants, show2 for string resource IDs and show3 for plain strings, so callers have to pick the right suffix. We want one plainly named show call that accepts either a resource ID or a String, so toast code reads uniformly.

Right now every toast picks between ToastCompat.show2, which takes a resource ID such as R.string.file_wrong, and ToastCompat.show3, which takes a literal or a built String such as "no sdcard" or the formatted video_greats message. The numeric suffixes carry no meaning. The argument type already tells the two cases apart, so overloading one name, show, on int versus CharSequence or String is the natural fix. Keeping the old names as aliases would keep the confusion going. Each call keeps its context, its message and its duration of LENGTH_LONG or LENGTH_SHORT; only the method name changes.

This has to cover every caller. That includes VideoToAudioActivity, VideoShowView, MusicSelectActivity, VideoSelectorActivity, ShareActivity and whatever else still calls show2 or show3, and ToastCompat itself needs the overloads. One thing to check is that no call passes an int where a String overload could also match, or the reverse, since the wrong pick would show a number instead of text. A test should confirm that show with a resource ID displays the resolved text and that show with a String displays it unchanged, each with the duration it was given.